The AppLovin interstitial loader no longer fits the shared ad-strategy contract. It still refers to older names for members it inherits: the channel callback and its channel data, the ad listener, the load-timeout value and the last-failure flag. It also overrides the cached-count and cache-clearing methods under old names and calls an old network-check helper. The loader should use the same shared names as the other strategies, such as the IronSource manager, so that the project builds and every strategy exposes one consistent interface. Loading, timeout, success, failure and channel reporting should behave exactly as before.

This loader extends AdStrategy and leans on several inherited members. It sets `lastLoadFailed` in the load callback's success and failure paths. It reports to `channelCallBack` with `channelData` on timeout (message 3), on load success and on load error. It hands `mobulaAdListener` to each new `ApplovinInterstitialWrapper`, and it schedules the timeout message with `loadTimeout`. It overrides `getCachedCount()` and `clearCache()`, and it checks connectivity through `NetworkUtils.checkNetWork` both in the single-load path and in the refresh guard.

The shared base and utilities now use different names for the same things. The inherited members are `loadFailed`, `channelCallback`, `channelInfo`, `adListener` and `timeout`. The overridable methods are `getValidCount()` and `clear()`, and the network helper is `NetworkUtils.isNetworkAvailable`. The IronSource manager is being moved onto the same vocabulary, for example `isRefreshing` and `sid`. This loader has to follow, or it stops compiling against the base class. Its `@Override` annotations would then point at methods that no longer exist.

I am doing a pure rename at each use site. I am not adding local aliases, and I am not keeping the old names on the base class. Aliases would leave two spellings for one piece of state. Every strategy would then have to choose one, and the inconsistency would return. The method bodies stay as they are. `getValidCount()` still returns `adQueue.countValid()`, `clear()` still calls `adQueue.clear()`, and the channel calls still pass the "alis" tag. I am leaving the log text alone, including the "mChannelCallBack:" prefixes and the "Utils.checkNetWork(mContext)" message. Changing it would alter log output, which people may grep for, and renaming identifiers doesn't require it. I am only updating the comment that mentions `loadTimeout` so it names `timeout`.

The edge cases to watch are the places where the renamed state carries meaning. The success path must still clear the failure flag, and `onFail` must still set it. Whatever reads `loadFailed` elsewhere probably depends on that pairing, and I should check those readers. The no-network path in the single load still reports through `loadCallback.onFail` with code 1000, so the cycle counter keeps advancing. The refresh guard still returns early when a refresh is already running or the network is down. The timeout message is still posted with the timeout delay and removed through `handler.removeMessages(3)` on a successful load. I am keeping all of these exactly as they are.

Beyond this file, everything that calls the old cache-count and cache-clearing methods on any strategy needs updating. So does every other loader or manager that touches the renamed inherited members. I still need to search the project for `getCachedCount`, `clearCache`, `checkNetWork`, `channelCallBack`, `channelData`, `mobulaAdListener`, `lastLoadFailed` and `loadTimeout`, so that no caller is left behind.

A test should pin the observable behaviour through the public API rather than the names. With an "alis" placement that has a zone id and stubbed fill, the load should produce an ad whose channel type is 16. Registering a view should show it and deliver displayed, click and dismissed in that order. Show, click, close and load stats should be reported. With no zone id and no fill, the load should come back null, and the listener should receive `AdError.TIME_OUT_ERROR`. That confirms the timeout message still fires after the delay is renamed.